The camera screen's state and calls are hard to follow. One flag named for a light actually picks the front camera. A flag called busy actually tracks the torch. Camera-library calls use opaque short names. I want names that say what each thing does, with no change in behaviour.

Right now TakePictureSwitchListener flips activity.lightOn and swaps in a new CameraFragment. That fragment reads lightOn through isSnapshotAllowed and passes it to builder.a(...). In practice this chooses the camera, not a light or a snapshot permission. The busy field is just torch state. TakePictureFlashListener flips it on every click, and the switch listener resets it to false because the new fragment starts with the torch off. The fragment itself extends a_2 and calls o, e() and a(...), whose meaning is unclear from the names.

I'll rename the fields to frontCamera and torchOn and the callback to useFrontFacingCamera. I'll also move the fragment to the library's descriptive names: SimpleCameraHost.Builder, useFrontFacingCamera, useFullBleedPreview, getFlashMode/setFlashMode and setHost. Adding comments instead would not be enough, since the flash listener already needs one just to explain busy. The CameraCallback interface and any other implementers probably need the same rename, which I still need to check. The torchOn reset on switch must stay. A test should confirm that switching changes the facing camera and resets the icon to flash-off, and that the flash button keeps the icon in step with the torch.